ObsceneFilterService hand-writes a long, hard-to-read lazy singleton accessor, built on an untyped holder plus double-checked locking. It is copied almost verbatim into other service classes. I want the accessor expressed concisely and consistently across these services, keeping the public static getInstance() callers rely on and the lazy, thread-safe, one-instance behaviour.

Today `instance` is an `AtomicReference<Object>`. `getInstance()` is marked `@Generated` and does double-checked locking on that reference. It builds the service on first call and stores the holder itself as a sentinel if construction yields null, then casts back on return. The constructor can never return null, so the sentinel branch is dead weight. The typeless field hides what it holds. Lombok is already on the classpath, and `@Getter(lazy = true)` on a private static final field typed as the service produces this same pattern. So I declare `instance` as `ObsceneFilterService` with that annotation, drop the hand-written method, and drop the now-unused `AtomicReference` and `Generated` imports.

I apply the same edit to GeoIpService, ObjectPoolService and WebService so they stay uniform. ObjectPoolService also carries a class-level `@Getter`; the field-level annotation should win for `instance`. I still need to confirm the Lombok version handles lazy getters on static fields and emits a static `getInstance()`, since every caller depends on that name. A test should check that repeated and concurrent calls return the same non-null instance, and that the constructor runs only once.